The app's active-time figures for ads are wrong in three ways. The install-wide active total keeps growing while the app is in the background, so background time counts as active. When the app is sent back only through a UI-hidden memory trim, with no stop, the foreground span before it is never saved. And if the process lives on past midnight, today's total still holds yesterday's hours. Ad rules that rely on these figures then gate ads on bad numbers. Active time should count only time in front, and each day should start from zero.

Right now both `getAppActiveInstallTotalDuration` and `getAppActiveTotalDuration` add `System.currentTimeMillis() - backToFrontTime` to the stored value, and `getThisTimeActiveDuration` does the same. Nothing checks whether the app has left the front, so the live span keeps running in the background. `onTrimMemory` can set `background` without `flag`, and its comment says only `onActivityStopped` saves time. A pause followed by a UI-hidden trim and then a resume therefore saves nothing. The daily total also has no day boundary: `addAppActiveTotalDuration` adds to `key_app_active_total_duration_day` whatever day it was started on.

I'll make `getThisTimeActiveDuration` end the span at `frontToBackTime` while `sAppState` is `STATE_FRONT_TO_BACK`, and have both total getters use it, so one rule covers them. In `onActivityResumed`, when the background was marked by the trim alone (`!flag`), I save the span before resetting the state. For the day, a small check compares the stored start timestamp with now using `DateUtils.isSameDay`. If they differ, it restarts the day at now with a total of 0. It runs on both the add path and the daily getter, so reads after midnight in a long-lived process come out right even before anything is written.

The test needs to pin down three things. First, the wall clock really moves between readings, so I busy-wait a tick. Second, after pause plus `TRIM_MEMORY_UI_HIDDEN` the install total stays flat across a tick. Third, on resume the persisted install total equals that frozen value. I also backdate the stored day start by two days with 5 hours stored, and `nowActiveDuration` should then report under an hour. It probably reads the daily total, and that still needs a check.